The settings dialog helper that switches language and builds the notification sheets does not line up with the libraries and project APIs it uses. Its Rx chains, event posting, the disposable container its callers hand in and several helper calls go through short names whose meaning is unclear. One import also points at an outdated package for the home view model. I want this helper written against the real RxJava, EventBus and project APIs so it builds with the rest of the module and can be read and maintained. What the user sees when switching language or picking a notification option must not change.

Today `setLanguageStatus` takes the chosen language type and a disposable container. It makes two requests on one `UserRepository`. The account-info call gets a language value and its result is dropped. When the user-config response arrives, the code hides the loading view, caches the config under "USER_CONFIG_INFO" if the call succeeded, and passes the data to `CurrencyFormatter`. It then clears the dynamic-text, number-format, search-config and general caches and posts `ChangeLanguageEvent` on two buses. The chains are written as `.h(x2.c_2.c())` and `.w { }`, the container is typed `bj.a_2`, and one of the posts is `bm.c_2.d().m(...)`. None of these names say what they do.

From how they are used, I read `.h(...)` as switching to the main thread before the UI work and `.w` as subscribe. The first bus is probably the default EventBus, since the comment says the event goes to two buses and `RxBus` is the other. So I plan to write `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` and `EventBus.getDefault().post(...)`. The `HomeViewModel` import should come from `app.home.viewmodel`, where the class probably lives now. I still need to confirm that package before relying on it.

I am keeping this to a one-for-one mapping and not restructuring the method. The ordering the comments describe stays as it is: the account call fires first and all reset steps run inside the config subscriber. Changing what the method does is outside this task. I only want the same calls expressed through names that exist.

Several project calls also need their current names. `getLanguageCode` becomes `toWebLanguageTag`, `SpUtils.putObject` becomes `SpUtils.put`, `NumberFormatUtils.getCache()` becomes the `exchangeModels` collection, `setTitle(...)` on `ActionSheetModel` becomes the `title` property, and the `ActionSheetShower.show` lambda names `it` explicitly. Each of these needs checking, not assuming:
- `toWebLanguageTag` should return the same tag format the account endpoint expects.
- `put` should store the config object so that whatever reads "USER_CONFIG_INFO" still decodes it.
- `exchangeModels` should be the same cache the number formatter reads, so clearing it still drops old-language formats.

The parameter type change reaches callers. Every call site of `setLanguageStatus` must pass a `CompositeDisposable`, and the `addToContainer` extension used on both subscriptions must accept that type. I need to find all of these callers, including the setting screen, which is being moved to its current view-binding and click-helper names at the same time. The EventBus post only reaches subscribers registered on the default instance. That is probably already how listeners register, but it still needs a look.

A test should pin down the user-visible contract, not the chain shape. After a successful user-config response, "USER_CONFIG_INFO" should be stored; after a failed one, the stored value should stay unchanged. In both cases `ChangeLanguageEvent` should be delivered with the same `languageType` on both the default EventBus and `RxBus`, and the cleared caches should be empty afterwards. Both subscriptions should also end up in the passed container, so disposing it stops a pending response from running the reset. For the notification sheet, the first model should carry the "notify when update" title with `type` 0, and repeated calls should not duplicate items, because the list is cleared first.